The geometry helpers in the util package now live under a new class name with clearer method names, and the old `Scaling` class is going away. This movie element still imports `Scaling` and calls `Scaling.fitScale` to size its embedded panel, so it has to move to the renamed class to keep compiling and to keep callers consistent.

In `MovieElement`, the export path builds `targetBounds` from the element's width and height, takes the panel's preferred size, and asks `Scaling.fitScale(preferredSize, targetBounds)` for the factor it multiplies into `scaledWidth` and `scaledHeight`. That is the only use of `Scaling` in this file. Across the project, the scaling and interpolation helpers are being consolidated into `GeometryUtils`. Some old names, such as `getFitScale`, `positionOf` and `interpolateCurved`, become `fitScale`, `projectParameter` and `hermitePoint`. Here the method name is already `fitScale`, so only the class reference and the import change.

I'm not adding a forwarding alias on `Scaling`, because the aim is to remove it. The argument order (source size, then bounds) stays the same, so the scaled dimensions should not change. A test should confirm that `GeometryUtils.fitScale` returns the same factor the old call gave for a panel larger than the element and for one smaller.